The video-to-audio screen's code is hard to follow because many local variables and parameters have terse, inconsistent or misleading names. Examples include `saveDiag`, `okb`, `cancelb`, `txt_curr_ext`, `spn_audio_quality`, `adapter1`, `mmr`, `pm`, `vidViewLl`, `space_clean`, `secondary_memory`, and a `qualityIndex2` parameter. Some mix snake_case with camelCase. A lowercase `videoextension` local sits next to a `videoExtension` field. This makes reading and reviewing the save-dialog and storage logic error-prone. The names should say what each thing is. Behaviour, layouts and outputs must stay exactly the same.

This activity builds its save dialog, checks free space, and reads video metadata through locals named in several styles. Some are snake_case, such as `txt_curr_ext`, `spn_audio_quality` and `space_clean`. Some are abbreviations, such as `okb`, `cancelb`, `mmr`, `pm` and `num`. Some carry numeric suffixes, such as `adapter1` and `qualityIndex2`. The worst case is in the metadata block: a local `videoextension` is computed and then its substring is assigned to the field `videoExtension`. The two names differ only in case, so it is easy to misread which one is the field. Nothing is functionally broken. The cost is in readability, especially in `showSaveDialog`, where two dialogs with near-identical names (`saveDiag`, `saveDiagAlert`) and their buttons are captured by nested anonymous listeners.

I want to rename locals and parameters only, never fields or resource IDs, so behaviour cannot shift. `saveDiag` becomes `saveDialog`. The overwrite-confirmation dialog becomes `overwriteDialog`, which says why it exists, instead of just suffixing "Alert". The outer dialog's buttons become `saveOkButton` and `saveCancelButton`. That keeps them distinct from the inner `okButton`/`cancelButton` already used for the overwrite dialog. The quality spinner and its adapter become `qualitySpinner` and `qualityAdapter`, and the format adapter becomes `formatAdapter`, so they pair with `outputFormatSelect`. In `bitrateLabel` the parameter becomes `index`; the mapping to labels like "4_VBR" and "128k_CBR" is unchanged. In the storage check, `secondary_memory` becomes `secondaryFreeSpace`. The comparison against 30000000 stays as it is.

For the URI-parsing code I rename `videoextension` to `trimmedUri` and `num` to `dotIndex`. The new names match what they hold, which is the trimmed URI string and the last-dot position. They also end the near-collision with the `videoExtension` field. The substring arithmetic, `dotIndex + 1` through the length, stays identical. `mmr` becomes `retriever`, `pm` becomes `powerManager`, and `vidViewLl` becomes `videoLayoutParams`. The wake-lock tag "VideoMerge" and the square sizing from `screenWidth` are untouched.

One alternative would be to extract the dialog setup into helper methods while renaming. I am not doing that. The listeners close over `saveDialog`, `qualitySpinner`, `filename` and the times, and restructuring would mix a behavioural risk into a pure rename. The same applies to the odd logic I notice along the way. For example, indexes 0 and 1 both map to "8_VBR", and 7 and 8 both map to "32k_CBR". I am not touching that here.

The main hazards are captured variables in anonymous classes and shadowing. Every reference inside the nested `onClick` and `onItemSelected` bodies must be renamed too, including the `setClickable` calls on the quality spinner in both branches and the double dismiss in the overwrite path. The new names also must not clash with existing fields or other locals in scope. `overwriteDialog` and the `okButton`/`cancelButton` inside it are distinct, and `saveOkButton` avoids shadowing. Because all these are effectively-final captures, a missed rename shows up as a compile error, not a silent change. Similar renames in the merge, list and mix activities follow the same rules.

Tests should confirm the code still builds and that nothing observable moved. `bitrateLabel` should return the same strings for every index from 0 through 13 and for an out-of-range value. Extension parsing should still yield "mp4" for a URI ending ".mp4". The storage threshold should still set `hasSpace` only above 30000000 bytes. Opening the save dialog and pressing OK and Cancel should dismiss the same dialogs as before.